In CameraCompassTest, the motion-event action for "second finger (pointer index 1) goes down" is built inline from MotionEvent.ACTION_POINTER_DOWN shifted by the pointer index. It appears verbatim in the two-finger turn helper and in the rotation-folding test. The stale-pointer test instead keeps its own local copy. This repetition is noisy, easy to get subtly wrong when copied, and hides what the value means. The expression should be defined once, under a clear name with a short explanation, and used everywhere the tests need it. Test behaviour must not change.

Today the test class builds the pointer-index-1 down action in three places. The static helper twoFingerTurn dispatches ACTION_DOWN, then the OR of ACTION_POINTER_DOWN with 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE. rotationFoldsAcrossHalfATurn writes the same expression inline when it feeds a RotationGestureDetector directly. aLiftedFirstFingerOrACancelLeavesNoStalePointer declares a local int pointer1Down and uses it twice: once for the first second-finger press, and once after ACTION_POINTER_UP with pointer ids 1 and 2. There is nothing wrong with any of these values. The problem is repetition and readability. The bit arithmetic is hard to read at a glance, and the local variable in one test shows someone already felt the need for a name but scoped it too narrowly.

The cleanest fix is a single private static final int on the class, with a short doc comment saying it is the second finger, at pointer index 1, touching down. It is static because twoFingerTurn is a static helper and must be able to use it. I considered widening the existing local instead, or adding a tiny factory method that takes a pointer index. Nothing here needs any index other than 1, so a method would be generality without a caller. A constant folds to the same int at compile time, so each touch(...) call gets exactly the same action value it gets now.

The edge case to watch is the stale-pointer test. Its second POINTER_1_DOWN comes with pointer ids 1 and 2, so the pointer at index 1 there has id 2, not 1. The constant only encodes the index in the action field, not the pointer id, so the name "pointer index 1" stays accurate. The doc comment should say index, not id, to avoid confusing a later reader. The ACTION_POINTER_UP in that test has no index bits, so it means index 0, the first finger. I leave it as it is, since the test's point is lifting the first finger.

Nothing outside this class needs to change; the constant is private. No new test is needed either. The assertions that already exist — the 11.42 angle for the fold across half a turn, and 90 after the stale-pointer sequence — should still pass unchanged. They are what confirm the refactor kept the dispatched events the same.